Presenters and view models across the app bring in the scheduler provider from several packages that don't agree: `schedulers`, `scheduling`, `scheduler` and `app.navigation4`. StatisticsPresenter is one of them. Every consumer should depend on one shared provider type so the code builds consistently and there is one injection point.

StatisticsPresenter now imports SchedulerProvider from `schedulers`. It keeps that provider in a field and takes it in its constructor, checking it for null next to smartHome. Sibling classes import the same-named type from `scheduling`, `scheduler` or `app.navigation4`. So the classes don't share one contract, and a single provided instance probably can't satisfy all of them.

I'll point everything at the single `app.navigation4.NavigationProvider`. In this class that means the import, the field type and the constructor parameter. I'm keeping the field and parameter name `schedulerProvider` so the null-check message and call sites stay the same. That leaves a slightly misleading name, but it keeps this change narrow.

The same swap has to happen in the other view models, and whatever wires up StatisticsPresenter needs a look. NavigationProvider must expose the scheduler accessors this class already uses, for example through SchedulerTransformersKt. A compile check plus the existing presenter tests, built with a NavigationProvider fake, should confirm it.